Bag items (message 29 and its many callers) decode wrongly: the server sends a byte after charClazz saying which line the item is for, and the client skips it, so every later field shifts. Bag contents, and screens built on them such as powder grinding, come out garbled.

Today the item reader takes itemID, idTemplate and charClazz, then reads catagory straight away. The server, though, puts one more byte after charClazz: the clazz, meaning the line the item is for. Because the client skips it, that byte lands in catagory, the real catagory lands in level, and every short after that is read at the wrong offset. The whole bag list then comes out wrong. I'll add the read of it.clazz right after charClazz, so the order matches the wire format. I'll also fix the protocol comment above the handler so the ITEM layout lists the byte in its place. Reading the byte and throwing it away would also realign the stream, but keeping it in a field is better, since screens like powder grinding probably need to filter by class. The Item model needs a clazz field if it lacks one.

Other code that builds ITEM bytes by hand has to change with this. The DocVatPhamTest helper needs the extra zero byte, or its items go out of step. A test should pin down that a full bag decodes with the right lock and number. It should also cover grinding: picking a colored item removes it from the bag and adds one Bột.